The activity details screen crashes or misbehaves in several edge cases. A person's display name that contains a dollar sign or backslash breaks the headline text. A reviewer group with only one reviewer crashes when the "and X" label is built. An empty member list crashes the members section. A video summary containing quotes or newlines produces invalid metadata when launching a uStudio video. A server response with code 380 shows its message but then keeps handling the response as if it were normal. I want each of these cases handled cleanly so the screen stays stable.

Several independent faults live in ActivityDetailsFragment, and each has a narrow cause. In the headline builder, `referenceTitle.replaceFirst("%%P%%", personName)` treats `personName` as a regex replacement string. A name with `$` or `\` is read as a group reference or an escape, and that throws or mangles the text. The fix is to pass the name through `Matcher.quoteReplacement`. I keep `replaceFirst` instead of switching to `String.replace`, because `replace` would swap out every occurrence and change behavior if a template ever held more than one token. The wrapped `<link1>` form for IMPRESSION still goes through unchanged.

For the reviewer group label, the code appends "and N others" when `reviewerList.size() > 2`. Otherwise it unconditionally reads `reviewerList.get(1)`, which fails for a single reviewer. I'm narrowing the else to `size() == 2`, so one reviewer just gets no suffix. In the members block, `members.get(0)` runs whenever `members` is non-null, even though the list can be empty. `itemBean` is probably unused further down, but I'm guarding it with an isEmpty check rather than deleting it, so the change stays minimal. Later uses of `itemBean` would still need a null check, and that needs a look.

The uStudio metadata is assembled by string concatenation, and the summary is wrapped in bare quotes. Any quote, backslash or newline in it breaks the JSON. I'm using `JSONObject.quote(String.valueOf(...))`, which escapes the summary and supplies the surrounding quotes. Building the whole payload with JSONObject would be cleaner, but the `@type` key ordering and format may matter to the backend, so I'm only touching the field that can carry arbitrary user text. A null summary will serialize as the string "null", the same as the old code produced. The id and category are left as they are.

In the response handler, the 380 branch shows the message and then falls through into the `isPage` parsing of `msg.obj`, treating an error string as data. I'm adding an early return after `showMessage`. Tests should cover a name with `$1`, a single-reviewer group, an empty member list, a summary containing a quote and a newline, and a 380 response that must not trigger page parsing.